The transaction statements list has fallen out of step with the rest of the app. The record, key/value summary, trade database and application-wide flags it relies on now use different accessor and field names, so the list adapter no longer matches them. As a result, the list cannot show each trade's type icon, category thumbnail, time, amount, remark and wasted marking, or the per-day totals. Deleting a hand-entered record and telling other screens to refresh also fails. All of this should work again, with the same behaviour users already see.

Today the adapter reads a trade row through getType, getCategoryId, getDateTime, getAmount, getRemark and getWastedFlag. It reads a per-day summary through getAmount and getCount. Deleting goes through TradeDatabase.deleteRecord(getRecordId()) and then sets BaseApplication.recordsChanged and summariesChanged. Other screens, such as CashRecordActivity, now raise BaseApplication.needsRefresh and tradeSummaryChanged after saving a trade. This adapter sets the old pair, so the two no longer line up. The TradeRecord and KeyValuePair accessors have probably been renamed in the same way, and this file still calls the old names.

I plan to map each old meaning onto the slot that now carries it rather than change what the adapter does. The type code lives in getTerminalNo, the category index in getReferenceNo and the timestamp in getCardNo. The amount in cents is in getBatchNo, the free-text remark in getStatus, and the wasted flag in getRemark. For KeyValuePair, the amount becomes getValue and the count becomes getKey. The names are unclear for what they hold, but the other edited screens write the same slots, for example setRemark for the icon index and setMerchantName for the note. Reading them back the same way keeps the data consistent. I could add meaningful wrapper getters on the model instead. But the other callers already use the slot names directly, and one style across the project is easier to check.

Deletion keeps its rule that a card trade, type "0", cannot be removed and shows the "刷卡交易，不能删除" toast. Any other record goes to cancelTradeById with getTradeType(). That getter is probably where the record id now sits, and I still need to confirm it against the model before relying on it. After cancelling, I set needsRefresh and tradeSummaryChanged so the refresh flags agree with what CashRecordActivity sets, then notify MemberService with delHandler 10 as before.

The edge behaviour has to survive the move unchanged. The summary merge still returns early on a null, empty or "null" amount or count, which leaves later entries unmerged. It still adds the values with Integer.parseInt, so non-numeric text throws. The category thumbnail still parses its index as an int. The time is shown only when the timestamp is longer than 16 characters. Amounts for type "9" still get a leading minus. When the remark is empty, the fallback labels for "1", "9" and "0" still apply. The wasted branch still resets color and background in its else path, because rows are recycled.

Beyond this file, every other reader of TradeRecord, KeyValuePair and the old BaseApplication flags has to move too. Any screen still checking recordsChanged or summariesChanged would miss the refresh signal, so the consumers of those flags still need a look.

A test should pin down the following. Merging summaries "1200" and "350" gives "1550" through getValue, and a "null" count stops the merge. A type "9" row shows a negative formatted amount, and a type "0" row cannot be deleted and never reaches cancelTradeById. Deleting a type "1" row sets both new flags. The timestamp "yyyy-MM-dd 14:30:00" renders "14:30". A date with no summary shows "0.00" and "0".